In NewsActivity, the field that holds the ViewPager2's ViewPagerAdapter is called `adapter2`. The name says nothing about its role, and it is easy to confuse with the news list adapter. The field should get a descriptive name that matches what it holds, so the activity reads clearly and future edits do not mix up the adapters.

The activity keeps several adapters. There is `directoryNewsAdapter`, an mNewsAdapter built only when `skip == 0`. There is also a ViewPagerAdapter stored in `adapter2` and created with the same arguments: mNewsList, listNumber, width, height and apiInterface. The field sits right after `viewPager`, yet its name gives no hint that it backs that pager. "2" only makes sense compared with some other adapter, which invites mistakes. I'll rename it to `viewPagerAdapter`, which pairs naturally with `viewPager`. I'm not renaming the class or changing how it is built, so construction and behaviour stay exactly as they are.

This is a pure rename. It is a private field, so nothing outside the class can refer to it, but I still need to search the rest of NewsActivity for every remaining `adapter2` use, such as setAdapter or notify calls. Otherwise compilation breaks. No test needs to change. A successful build and the pager still showing news pages is enough to confirm it.